On the self-pickup commit-order screen, the delivery and pickup radio icons on each list row do not reliably match the choice the user made for that item. Rows that get recycled while scrolling can show a stale or wrong selection. Each row should always show its item's actual delivery-or-pickup state.

In getView of ZiQuCommitOrderAdapter I bind the price, operating time and shop address for each row. The two selection icons, ziqu_commit_order_add_sel and ziqu_commit_order_ziqu_sel, are only touched inside the click listeners on commit_order_head_addselect and the pickup control. Because ViewHolders are reused, a recycled row keeps whatever icons the previous item had. The row's appearance then drifts from the data, which lives in details.isZiQu() (true means pickup, false means delivery) and in ZiQuShopCarCommitOrder.allGoods.

I want getView to set both icons on every bind from that state. If allGoods contains details, the item has a choice, and isZiQu decides which icon gets buydetails_checkround_select. If it doesn't, the item has no choice yet and both icons get buydetails_checkround_nol. I check membership in allGoods first because isZiQu on its own can't tell "delivery chosen" apart from "nothing chosen".

The click handlers can stay as they are. Membership relies on equals for details, so I should check how that behaves. A test should scroll a long list after choosing options on some rows and confirm each row's icons match its item, with unchosen rows showing neither option selected.